In the "my activities" list, a failed request leaves the list stuck. A pull-to-refresh keeps spinning, and a failed load-more skips the page that failed, so a retry asks for the next page. On failure the spinner should stop, load-more should show a retryable failure, and a retry should fetch the same page again.

The request callback in MinActivityFragment only handles success, where it calls loadMoreEnd or loadMoreComplete. On a network or server error nothing runs. The `reflush` path never calls swipeLayout.setRefreshing(false), and on load-more `page` has probably already been incremented before the request, so the failed page is lost and the adapter stays in its loading state. The fix is to override onError in the same callback, keeping super.onError so the base handling still runs. On refresh it stops the spinner. On load-more it decrements `page` and calls adapter.loadMoreFail(), which shows the adapter's tap-to-retry footer.

I would rather roll back in the error handler than move the increment to after success, because the load-more listener increments first and the sibling screens follow the same pattern. A test should fail a load-more and check that the retry asks for the same page number. It should also fail a refresh and check that the spinner stops.